In BallotPanel, the code that builds the ballot detail row copies `this.ballotDetail` into a local variable `element` that is used exactly once. This only adds noise. Pass the detail box straight into the color box so the layout code reads more directly, with behaviour left as it is.

Right now the constructor copies `this.ballotDetail` into a local called `element`, typed as LinkBox, and then passes that local into UiFactory.createColorBox along with the color value -2130706433. The local is never used again, and its generic name hides what is being wrapped. I want to hand `ballotDetail` to createColorBox directly, since it is a field of the class. The resulting ColorBox, the padding of 15, 15, 0, 0 from createPaddedBox, and the HorizontalLayout wrapping all stay as they are.

I could also inline the `color` local, but it at least names a magic number, so I keep it. This is purely a readability change and should not change behaviour. The only thing a test needs to confirm is that the ballot detail row still shows up inside the colored, padded box after construction. Existing panel tests, if there are any, probably already cover that.